The request tracker only accepts its own ImageRequest type and relies on a local collection helper. Meanwhile the rest of the code is moving onto Glide's real types: Request, GlideException, Preconditions and Util. So requests built by the library cannot be tracked, paused, resumed, retried or cleared here without an adapter. I want the tracker to work directly with Glide's request interface and snapshot utility, with the same pause, clear, resume and retry behaviour as today. That way lifecycle handling covers every request the library creates.

Today the tracker keeps a weakly held set of ImageRequest objects, backed by a WeakHashMap, plus a list of pending ImageRequest objects queued to run later. Each bulk operation iterates a copy taken with CollectionUtil.snapshot, because removeRequest changes the set during the loop:
- clearRequests removes every request and empties the pending list.
- pauseRequests pauses only running requests and queues them.
- pauseAndClearRequests clears both running and complete requests.
- resumeRequests begins anything neither complete nor running.
- retryRequests clears and restarts anything neither complete nor cleared.

The only obstacle is the element type and the helper. The logic itself is fine.

The need comes from the wider move onto Glide's own classes. Other parts already use Preconditions, GlideException and Util.getBitmapByteSize. Keeping ImageRequest would mean wrapping or converting every Request before it reaches the tracker. I'd rather change the field types and parameters to com.bumptech.glide.request.Request. The calls the tracker makes (isRunning, isComplete, isCleared, pause, begin, clear) probably all exist on that interface, though I should confirm pause is there in the library version we depend on. For the same reason I'll use Util.getSnapshot instead of CollectionUtil.snapshot, rather than keep a parallel helper alive.

Util.getSnapshot needs care. It has to return an independent copy so the loops can still call removeRequest while iterating. I believe it also skips null entries, which suits a set whose keys can be collected. I'll check that its behaviour matches the old snapshot closely enough that no loop sees a null. Every caller of runRequest and removeRequest that currently passes an ImageRequest has to pass a Request instead. Whether ImageRequest and CollectionUtil still have users elsewhere needs a look before they are retired.

Tests should pin down that behaviour stays the same under the new type:
- removeRequest(null) returns true.
- clearRequests empties both the set and the pending list without a concurrent-modification failure.
- pauseRequests pauses and queues only running requests and leaves complete ones alone.
- pauseAndClearRequests clears complete requests as well as running ones.
- resumeRequests begins every idle tracked request and empties the pending list.
- retryRequests skips requests that are already cleared or complete.